The monitor code names one device condition in three different ways. The item presenter asks whether a device is "busy", its comments call this "busy" or "running", and the split presenter and the monitor fragment call it "loading". In every case the check only reads the device's standby flag. These names mislead anyone who reads the play, preview, listening and button-enable logic, and they make it easy to mistake standby for a real loading or busy state. I want one name, standby, used across the monitor presenters and the fragment, with the same behaviour as today.

In MonitorItemPresenter, isBusy() returns true when device is non-null and device.isStandby() is true, and nothing else. That one predicate controls several things. isPlayable() blocks playback on it. refreshStatusView() picks showPreview with the snapshot when the device is connected but in this state. onDeviceStatus ignores play-status events while it holds. MonitorSplitPresenter reaches it through the tile controller in isListening(), and also wraps it as isLoading(), which IpcMonitorFragment uses to compute the started and playEnabled flags. The comments also describe it loosely, for example "it is not running", which is wrong.

The fix is a rename and not a new state. I rename isBusy() to isStandby() on the item presenter, including its Javadoc, and rename the split presenter's isLoading() to isStandby() so each layer uses the same word as the device flag. I also considered removing the wrapper and reading device.isStandby() directly at each call site, but the null-device guard would then have to be repeated. The split presenter's wrapper also handles a missing tile or controller by returning false, so I keep both methods and change only their names. The conditions themselves stay the same. I update the comments in isPlayable, refreshStatusView, onDeviceStatus, isListening and the fragment's button logic to say "standby".

Both methods are public, so every caller of isBusy or isLoading has to move to the new name. Any other callers in the project still need a search. A test only has to check that behaviour is unchanged. A connected device in standby shows the preview and blocks play. A null device returns false. The split presenter returns false when there is no focused tile.